The custom notification settings screen no longer compiles because it reads the plan master's custom-enabled flag as a function call, while that flag is now exposed as a property. Both places on this screen that read the flag need updating.

The view model reads the flag in two places. When loading push data, it posts `planMaster.isCustomEnabled()` to `customNotificationEnabled`. In `onClickCustomSetting`, it reads `pushData?.master?.isCustomEnabled()` to get the current state before asking `pushUseCase.setCustomSetting` to flip it. The plan master model probably exposes `isCustomEnabled` as a property now, so both call sites must drop the parentheses. Leaving a wrapper function in the model would only keep two names for the same thing. In the click handler, a null master still returns early through the `?: return` path before `launch`, and the negation sent to `setCustomSetting` stays the same.

Other callers of the old function elsewhere in the project probably need the same edit, and I still need to search for them. The neighbouring `canAddPlan` comparison is out of scope. A test should check that `customNotificationEnabled` mirrors the master's flag after loading, and that clicking sends the inverted value.